The dashboard and settings code is hard to read because of placeholder names. The constructors of DashboardSettingClickListener and DashboardSettingCallback take a parameter called `n` that is really the mode selector stored in `type`. Inside the click handler, the preselected option index for each picker is also called `n`. SettingActivity calls its preferences `localSharedPref`, and SaveActivity reads a preferences object it never uses. I want descriptive names and the dead read removed, with no change in behaviour. That way whoever next touches these pickers can see what each value means.

In the click listener, the constructor stores an int `n` into `type`, and `onClick` switches on that type to open one of three pickers. One case of the switch gives size and case 1 gives precision. Type 0 itself falls through to the alpha picker below the switch, as the comment there says, so those case labels do not line up with the type numbers the comment gives. In each branch, a local `n` holds `Arrays.asList(options).indexOf(...)` of the current fragment value and is passed to `singleChoiceList` as the preselected item. Reusing the name `n` for two unrelated things, a mode and a checked index, makes the code harder to follow than it needs to be. This is all the more so because the callback has its own type numbering (size 1, precision 0, alpha 2) that differs from the listener's.

I'll rename the constructor parameter to `type` in both the listener and DashboardSettingCallback, and the local index to `checkedIndex` in all three branches. Each branch declares its index inside its own block or after the switch, so giving all three the same name does not clash. I considered renumbering the callback types so they match the listener's, or replacing them with named constants. That would change meaning across files and go beyond a naming cleanup, so I'm leaving the numbers and the existing comments as they are. The -1 that `indexOf` returns for an unknown stored value still passes straight through as the initial choice. The 800 ms debounce against `lastUpdateTime` is also untouched.

In SettingActivity, `localSharedPref` becomes `prefs`. It is read for `float_title_show`, `float_size` and `btn_size`, and the same object goes to FloatSettingsListener with type 4. All of those uses must switch to the new name together. SaveActivity fetches "task_preferences" into a local that is never used. I'll delete it, and the SharedPreferences import with it. Context still appears to be used there, since the IntentFilter and Build imports suggest receiver registration, but I should confirm before dropping that import.

No behaviour changes, so the main check is that the project compiles. A light test could open each dashboard picker and confirm the stored value is preselected. It could also confirm that choosing an option writes the same preference key as before.